The history screen's list-building coroutine still depends on short, unclear names: `ge.Unit`, `ke.Continuation`, `me.DebugMetadata`, the base class `me.g_2`, the interface `re.p`, and helpers like `d1.ViewBindings.J` and `he.h_2.v`. It also imports `HistoryItem` from `rc` and reads a `dateText` field. Sibling coroutine classes in the browser and config code are moving to the standard Kotlin runtime types and the shared history model, so this class should do the same. It should build against the same types and read as ordinary Kotlin-runtime code, with the grouping and sorting behaviour unchanged.

Today `ComputeListContinuation` extends `me.g_2` and implements `re.p`. Its members are `a`, `g` and `n`. `g` first calls `d1.ViewBindings.J` on its argument and clears `headerFlags` on the fragment. It then copies `histories` into a fresh `ArrayList`, sorts the copy with `he.h_2.v` and a `DateComparator` when it holds more than one element, and walks the items. Whenever `dateText` differs from the previous value it emits a header row flagged true followed by the item flagged false. It returns `Unit.a`. Reading it means guessing what each short name does. Those names also no longer match the sibling coroutine classes, such as the bookmark-delete and history-delete coroutines, which are being moved to `SuspendLambda`, `Function2`, `Continuation`, `ResultKt` and `Unit.INSTANCE`.

The fix is to map each piece onto what it already behaves like. The base class becomes `SuspendLambda` with arity 2, matching `super(2, continuation)` in the siblings. The interface becomes `Function2<Object, Object, Object>`. `a` becomes `create(Object, Continuation)`, `g` becomes `invokeSuspend`, and `n` becomes `invoke`, which now passes its first argument through to `create`. The result check becomes `ResultKt.throwOnFailure`, the sort becomes `CollectionsKt.sortWith`, and the return value becomes `Unit.INSTANCE`. The `@DebugMetadata` annotation keeps its values and only changes where it is imported from. I could wrap the old names behind aliases instead, but that keeps the opacity and leaves this class out of step with the rest.

`HistoryItem` now comes from `app.history.model`, the same package the delete coroutine uses. I read the grouping key from `date` instead of `dateText`, and I need to confirm that the model really exposes that field and that `DateComparator` compares on it. The explanatory comments name the field, so they should follow the rename.

The edge cases have to stay exactly as they are. An empty or single-item list skips the sort; a single item still gets a header. The `temp` starting value is the empty string, so an item whose date is empty would not get a header row. That behaviour is unchanged here, and I am not touching it. Grouping only merges consecutive equal dates, so it depends on the sort happening first. Both fragment lists are cleared up front, so each emission replaces the rows rather than appending to them.

A test should feed two items sharing one date and one item with another date, in shuffled order. It should assert the rows A1, A1, A2, B1, B1 with flags true, false, false, true, false. It should also check that running twice with the same input doesn't duplicate rows, and that a one-item list yields a header plus the item. Other callers that construct this class, or that still reference `dateText` or the `rc` package, probably need updating too.